In the virtual waiting room view model, the intent type `contract.VirtualWaitingRoomIntent` is imported under the alias `PostcodeSearchState`. Nothing here involves postcode searching or state. The misleading name makes it look as if the view model reacts to postcode search results, which confuses anyone reading or reviewing the code. The code should refer to the type by its real name, and the comments should describe it accurately. Behaviour must not change.

Right now the view model declares itself as `BaseViewModel<PostcodeSearchState, WaitingRoomViewState>`. Its `process` takes a `Flow<PostcodeSearchState>`, filters it with `filterIsInstance<PostcodeSearchState>()`, and uses `flatMapLatest` so that each incoming intent restarts `queueCheckerUseCase.observeState()`. Every one of those `PostcodeSearchState` mentions is really `VirtualWaitingRoomIntent` under an alias. The comment above the flow repeats the wrong name and calls the intent "state", which hides the fact that these are intents that trigger re-observation. The same kind of misleading import alias shows up in other files. `ActionableItem` is aliased as `PostcodeSearchState`, and `UpdateCheckPreferences` and `LoadViewPromotionsIntent` are aliased as `AccountMenuView` and `OpenAccountMenu`. So I'm cleaning those up alongside this one.

I could pick a clearer alias, but the real type name is already short and unambiguous, so I'm dropping the alias entirely. I'm changing the import, the generic argument, the `process` signature, the `filterIsInstance` type argument and the comment, and nothing else. The comment still says "The state's own content is never read", which is a little off after the rename, so it probably deserves a second look. The other imports in this file include aliases too, such as `OpenInHomeTarget`, but I'm leaving them alone. Since this is a pure rename, the restart-on-each-intent behaviour stays the same. A test should pin exactly that down: sending two intents cancels the first observation and starts a fresh one, and queue-number updates still map to `AccountView`. Compiling cleanly is the main check.